In ToolbarActions, the three branches of the composable invoke read the Compose change bitmask into locals named intValue, intValue2 and intValue3. These names say nothing about what the value is, so the skip checks against 0x11 are harder to read and review than they should be. The variables should have names that show they hold the composer's change flags. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the composable lambdas.

Each branch of invoke chooses by kind: 0 and 1 for the item receivers, and anything else for the Button receiver. Each one casts object3 to Number and keeps its int value in a local, then checks `(x & 0x11) == 0x10` together with composer.getSkipping() to decide whether to call skipToGroupEnd. That int is the Compose "changed" bitmask, but the name intValue only tells you it came from Number.intValue(). I'm renaming the locals to changed, changed2 and changed3. That matches the parameter name the Compose runtime uses for this argument and matches the name I'm giving the same value in NavScaffoldContent. I'm keeping the numeric suffixes rather than using one name for all three. The rename stays local and mechanical, and the names still line up with composer, composer2 and composer3. I could have pulled the three skip checks into a helper, but this is a naming pass only, so I'm leaving the structure alone.

There are no edge cases beyond making sure every use in each branch is renamed. The mask, the comparison value, the cast and the fallthrough to the j0_2 receiver for unknown kinds all stay the same. The existing comments about bits 0x11 and about the fallthrough still hold. Other lambdas in the project get similar renames, such as flags in LessonScreen and clearer names for the remembered Function0 values elsewhere. No test should change behaviour. A compose test for the toolbar items and button that checks skipping on unchanged inputs would show the rename is neutral.